The private helper in the base activity that gates work on pass code protection has a misleading name. It suggests the task runs only after the user has passed the pass code check, when it really runs whenever protection is switched on in the stored settings. Please rename it so its name matches that behavior. Nothing about how it behaves should change.

The helper only asks `sessionStore.isPassCodeEnabled()` and runs the task if that returns true. Its doc comment already says it "runs the task only when pass code protection is enabled in the stored settings." The current name, `runIfProtectionPassed`, suggests a different thing: that the user has unlocked or cleared the pass code. That reading is wrong and could lead someone to rely on it as an unlock gate for `registerLifecycleCallbacks`, `unregisterLifecycleCallbacks` or `resumeProtection`. The comment at the registration call site also speaks of protection being "on", which fits a setting check and not a passed check. So I am renaming it to `runIfProtectionEnabled`, which matches both the body and the doc comment.

I could fold the check inline, as the FLAG_SECURE branch already does with a direct `isPassCodeEnabled()` call. But the helper keeps the three call sites short, so renaming is the smaller and clearer change. The method is private, so the only callers should be the three in this class: in the account-state branch, beside the FLAG_SECURE setup, and in the version-supported branch. I update all three. Other changed files probably need a quick check for comments or docs that still use the old name. No behavior changes. A test only needs to confirm that the lifecycle callbacks and `resumeProtection` still run exactly when pass code protection is enabled, and are skipped when it is off.